The small 4.2 acquisition that the reader tests write for themselves saves only one int per shot alongside the echoes. Reading coder values or A-scans by trigger therefore cannot be tested, and these are the kinds of data the program actually asks for. I want the test acquisition to also hold a per-shot coder value and a short A-scan. Their values must be predictable, so a test can check that reading by trigger returns each trigger's position followed by every shot's values, at the right offsets. The existing echo and int data must stay as they are.

The fixture builds a shot description per shot and three binary buffers. Each descriptor record holds a shot index int, two longs (the offsets into the data and echo buffers), the float carto position and one int giving the data size. That is why the record size is 20 + 4 + 4. The data buffer has 4 bytes per shot, holding 100 t + s, and the DataSave declares a single TYPE_TIME_CODER int. With only that one item, nothing exercises the reading path for float or multi-point data. That path is where position headers and per-shot strides are most likely to go wrong.

I am extending the single layout every test uses rather than adding a flag or a second factory. I keep the int first in the DataSave, so the int stays at the start of each shot's data and existing reads of it are unaffected. After it come a TYPE_CODER float of one value and a TYPE_ASCAN_SOMME of short points. I want the point count to be a named constant so tests can size their arrays from it. Each shot's descriptor then needs a size per declared data item: 4 for the int, 4 for the float, and 2 per A-scan point. The record grows to 20 + 4 + 3 * 4, and the data buffer grows to 8 bytes plus two per point per shot. I still need to check that no existing test relies on the old record size or the old data buffer length.

I choose the values so that a mistake in offsets shows up. The coder is t + s / 2f, so shot 0 and shot 1 of the same trigger differ by 0.5 and triggers differ by whole numbers. A-scan point k is 100 t + 10 s + k, so trigger, shot and point are all readable from one short. For three triggers, coders read by trigger from position 1 to 2 should give the position and then both shots for each trigger: 1, 1, 1.5, 2, 2, 2.5. For trigger 2, the A-scan after the 4-byte position should start at 200 and end at 217 for the last point of shot 1. The javadoc has to describe the new per-shot data and its values.

A related case is asking by trigger for an echo that was never saved, such as a third echo when only two exist. The trigger size is then below 1. getLocalizedTriggerSize in AcqAccessorImpl42 adds the position header anyway, which probably hides the absence. It should return the size untouched in that case so the read yields null. A test should pin that down too.

To keep the new tests short, opening the acquisition by trigger goes into a shared helper. The helper builds the grid file, closes the accessor, reopens it and initializes it, and the existing by-trigger tests can use it as well.